The single-request task classes, login included, keep their request in a field called appHttpPageRequest. The name suggests a paged list request, but these tasks make one plain AppHttpRequest call. That misleads anyone reading or extending them. The field should get a name that says what it holds, consistently across all such tasks, with no change in behaviour.

In LoginTask the field appHttpPageRequest is typed AppHttpRequest<UserModel>. The constructor creates it and sets the API name "api.cqsx.login". setClass adds login_name and the password encrypted with AesUtils.encryptPass. requestIndex calls request() on it. Nothing here pages: the type is the plain AppHttpRequest, so the "Page" in the name is simply wrong. Probably the name was copied from a paged task. The same misnomer appears in UpdatePassTask, UserRegisterTask, PhoneValidTask, HeaderPiclTask, HospitalDetailTask, ForgetPassTask and DoctorDetailTask.

I'm renaming the field to appHttpRequest rather than changing its type or pulling it into a shared base class. A base class would touch RequestCallBackAdapter and every task's constructor, which is more than a naming fix needs. The field is private, so no outside callers break. Still, every use within each class has to change together, and I should search the rest of the tasks for the old name. There is no behaviour to test beyond the build compiling: API names, parameter keys and encryption stay exactly as they are.